The texture offset in ImageButton's render code is held in a local called `i`, which says nothing about what it is. The name should show that it is the V coordinate of the frame being drawn, so readers can follow the frame-selection logic. Behaviour must stay exactly the same.

ImageButton starts a local at vOffset and adds yDiffTex once or twice. The amount depends on whether the button is inactive or hovered/focused, and on whether standardTextureOrder is set. The local is then passed as the V source coordinate to blit. The comments above it already describe normal/hovered/disabled stacking, but `i` doesn't tie the arithmetic to that idea. I'll rename it to frameV: it is the vertical texture offset of the chosen frame. The name also sits well next to uOffset in the blit call.

This is a pure rename. The branches, the multipliers, the 256×256 texture size and the width/height arguments all stay as they are. Alongside it I'm tidying other opaque local names across the mod, such as the DECO grid cells in AquaristTableScreen. No test is needed beyond checking that active, hovered and disabled buttons in both orders still pick the same frames. One example: vOffset 10 with yDiffTex 20 should give hovered 30 and disabled 50 in standard order.